The GPU-format snippet parser loses or garbles clone groups when the matcher's rows are not clean. One self-match in a type-1/2 class throws away the whole class. A row shorter than mlc also throws away the rows before it that already qualified. In the gapped grouping, one row that runs past its measures can drop an entire valid group. A parse failure leaves stale rows behind for the next file, and the last sub-window of a merged run is never added. Each class and group should keep every good row and skip only the bad ones. Otherwise real clones disappear from the results.

In the type-1/2 path, the loop over a class's rows has two exits that return from the whole method. The first is a self-match (`firstFrom == secondFrom`). The second is the first row below `Config.mlc`. Both skip the write at the end, so every snippet that `printCloneFragment` already gathered for that class is discarded. For the self-match this is plainly wrong. A block that is cloned once elsewhere and also repeated inside one file gives a row matching the file with itself, and that row currently wipes out the real cross-file clones. The mlc case was meant as an early stop that relies on the rows being sorted by cloneLen in descending order. Returning instead of breaking discards the longer rows it has already accepted. I am making the self-match a `continue` and the mlc exit a `break`. The descending-order comment then refers to the break.

That opens a new case: every row of a class can be skipped. When that happens, `type12SnippetMap.get(classID.intValue())` probably returns null and the write loop would fail. So I check `containsKey` and return early before writing. The class then writes nothing and keeps its classID, which probably matches how the id is advanced after a write. This lines up with the CPU parser. There a dropped group now also clears its maps, so leftover snippets do not spill into the next group.

The gapped path has a related flaw. A row whose ends fall in different Measures is only looked at when the Measure pair changes. At that point it stops the previous group from being merged, even though that group's rows were fine. A spanning row that does not change the pair is not filtered at all, and it probably still reaches `tmpList`. What I want is to reject the row itself. I skip any spanning row first, with `continue`, so it never touches the caches or `tmpList`. After that, a pair change always merges the group being closed, using `cacheFirst`/`cacheSecond`, which still hold the old pair.

The sub-window loop that adds non-candidate `MergedCCInstance`s has an off-by-one. With `i < neighborSize - size`, the window ending on the last row is never added. `subList(i, i + size)` allows `i + size == neighborSize`, so the bound should be `<=`. The outer `size < Math.min(20, neighborSize)` stays as it is, so the full run is still not one of the sub-windows.

Both file-level branches call the parser inside try/catch. On success `result` is cleared, but on an exception it is only printed. The rows of a half-parsed file would then be mixed into the next file's parse. Clearing `result` in the catch as well keeps each file independent.

The tests should pin down these behaviours. A file holding twice the block that another holds once should produce a class that includes both halves but leaves the self-match out. Rows written over the matcher's output should show that the good rows survive a skipped row. The cases are a class running past its measures, a second row below mlc in the next class, and a B-with-C gapped row that spans measures. On the CPU side, a self-overlapping file should drop only its overlapping pair while later pairs keep their own groups.